The person list adapter always starts with an empty internal list of its own, so callers have no way to give it the persons it should display. It should show whatever list of persons the caller provides, so each screen that uses it can display its own data.

Right now WOILikeListAdapter creates a private ArrayList of Person in its body and has a no-argument constructor. Nothing shown ever fills that list from outside, so the rows it binds come from a collection the caller cannot reach. The simplest fix is to make the list a constructor parameter, a private read-only List<Person>, and drop the internal ArrayList and its java.util import. I prefer that to adding a setter or a mutable add method, because the adapter only reads the list to count and bind rows.

Since the constructor signature changes, every place that builds the adapter with no arguments probably has to pass a list now. That still needs a look. If a caller later changes the list it passed in, the adapter will not know until it is told to refresh. A test should check that the item count matches the supplied list and that each row binds the matching person.